Keyframe in app.animation is tied to a project-local composition type, render.Composition, instead of the library's com.airbnb.lottie.LottieComposition. Callers holding a LottieComposition cannot build Keyframes directly. Keyframe should accept and store the library's composition type so animation code works against one consistent composition model.

Right now Keyframe holds a private final field of type render.Composition and its constructor takes one as the first argument. It probably uses it to turn startFrame and endFrame into progress fractions, as the class comment says. The rest of the animation code is moving to com.airbnb.lottie.LottieComposition, and so is the tuple helper, TuplesKt.to, which now returns kotlin.Pair instead of PropertyKey. That means this class has to follow. I'm replacing the import and changing the field and constructor parameter type. I won't add an adapter or wrapper, because that would keep two composition types in circulation.

The frame-to-progress logic and the sentinel caches such as cachedStartFloat stay untouched. Every caller that constructs a Keyframe needs a look, probably parsers and tests, to make sure they pass a LottieComposition. Any method calls on the composition also need checking, to confirm LottieComposition offers the same accessors. A test should build a Keyframe with a LottieComposition and check that start and end progress come out the same as before.